The test Javadoc in the start-up tests, and in the community (Find tab) tests, begins with job codes such as "Jobs A1-A5" or "A3:" and "P4:". These codes point to a numbering kept somewhere else, so readers can't tell what they mean. In one place the code is also wrong: the like-and-share test is labelled P1 a second time. The comments should describe only what each test checks, with no numbering a reader would need to look up.

Right now the class Javadoc on StartTest says "Jobs A1-A5:". Each test's comment then opens with its own code: A1 on the intro and push-routing test, A2 on a2IntroPagesLeadToMain, and A3, A4 and A5 on the tabs, daily-ad and update-check tests. The Find tab tests do the same with P1 to P9. There the codes have already drifted. feedPostLikeAndShare carries "P1:" even though the feed test above it is also P1. The codes add nothing the prose doesn't already say, and I can't keep them correct by reading the file alone.

The fix is to strip the prefixes and capitalise the sentence that follows. The class comment becomes "The start, the intro, ..." and the Find tab one becomes "The community (Find tab)." I could renumber the codes so they are at least consistent, but that keeps a dependency on a list that lives outside the code. Plain descriptions can't fall out of step. The test method names stay as they are, a2IntroPagesLeadToMain included. A name like that is a separate, wider rename, and changing it would alter which tests the runner reports.

The same pattern probably shows up in the other test classes that extend AppTest, so I need to check them for codes in the same style. This is a comment-only change, so the tests behave the same and there is nothing new to pin down. The existing tests should simply still pass.